The portal server configuration can only hold the role-membership query. Deployments also need to configure a default action policy, meaning which roles may run which actions with everyone allowed when none are listed, and a query that tests whether one user sits in a child role of another's roles. Without these, that behaviour cannot be set per installation.

Today PortalConfig is a serializable bean carrying only selectUserRolesAndChildRoles, a query string with a getter and setter. Nothing in it describes which roles may execute which ActionPolicy actions, or how to check that a user belongs to a child role of another user's roles. These settings live under server/portal/defaultActionPolicy and server/portal/userOrg, so they belong nested here. I will add two child beans instead of more flat strings on PortalConfig, because the policy is a repeated list of actions with roles and the user-org query is a group of its own. That follows the property-per-element shape the config reader probably maps from.

I initialise both fields to fresh instances so that a configuration without these elements gives empty settings, not null. DefaultActionPolicyConfig likewise starts with an empty action array. The new beans are also Serializable, so PortalConfig can still be serialized. ActionPolicyActionConfig.role is not initialised. Code that uses the policy still needs a look, since it must treat a null or empty role list as open to every user. A test should load a config with and without these sections and check the defaults and the mapped values.